The theme-screen test checks that picking a theme colour saves it and recolours the theme screen itself. It never checks that a screen already open underneath is recoloured too. Users expect a new theme colour to show at once on screens they return to, such as the service settings screen, not only after reopening them. The test should cover that case. Separately, the status-bar check uses a bare boolean assertion, which gives no useful message when it fails. It should report the expected and actual colours.

Today `choosingAThemeColourSavesItAndRecolours` opens the theme activity, chooses the 中国红 colour, and checks the tip text, the toolbar colour and the selection marker. It then reopens the activity and checks that the saved choice is shown. Nothing checks an activity that was already running when the choice was made. Propagating the theme to other screens is the point of the saved-and-broadcast theme, so a regression there would go unnoticed.

I'll build and set up a `ServiceSettingActivity` with Robolectric before opening the theme screen, so it behaves like a screen lying below it in the back stack. After choosing red, I'll look up its `filemanager_layoutid_document_key_title_7` view and assert that the background is a `ColorDrawable` whose colour equals #E53935. That view is probably the coloured title strip on that screen, though the name is unclear, so I need to confirm it is the one that reacts to the theme event. The cast assumes the recolouring sets a plain colour background. If it uses a tint or another drawable type, the test would throw instead of fail, and the assertion would need changing. Event delivery may also need the main looper idled before the check. The existing flow already idles it in the other test, so I need to check whether this one does.

Finally, I'll replace the `assertTrue(... == ...)` status-bar check with `assertEquals` on the same two values, so a failure reports both colours. Then the `assertTrue` import is unused and I'll drop it. The test should pin down that an existing screen picks up the new colour immediately and that the status bar matches the saved colour.